BaseViewModel extends a base class with an unclear name, `h.p.a`, and gets the application by calling an unclearly named `c()`. That is hard to read and breaks easily. Make it extend the standard AndroidX application-aware view model so the application context comes through the documented API.

Right now BaseViewModel extends `a` from `h.p`. It gets the Application through `this.c()`, checks it with `e.a`, then returns `getApplicationContext()`. Nothing in the code says what `a` is, but the null-check message names `c()` as "getApplication<Application>()", and the behaviour matches AndroidViewModel's `getApplication()`. So I'll switch the superclass to `androidx.lifecycle.AndroidViewModel`, drop the `h.p.a` import, and call `getApplication()`. The null-check message already says "getApplication<Application>()", which fits. The abstract `getUiState()` and the rest of `getAppContext` don't change.

AndroidViewModel needs an Application constructor argument. Subclasses that pass one to the old `a` constructor probably need checking to make sure they still compile. The same goes for any factories that build these view models. The `e.a` helper stays for now. A test should confirm that `getAppContext()` returns the application context of the Application the view model was built with.